In ChoosePlanAdapter, the currently selected plan is exposed through a Java-style getter function, not an idiomatic Kotlin property. Callers should read the selected plan as a property, in line with the registration module's move toward Kotlin properties. Behaviour must stay the same.

Today ChoosePlanAdapter offers getSelectedItem(), which returns the plan at lastCheckedItemPosition only when planItems contains that index, and null otherwise. The same cleanup is under way elsewhere, for example CustomTextInputLayout's getters becoming properties, so this adapter should match. I'll turn it into a read-only selectedItem property with a custom getter. The getter is evaluated on every read, which matters: a stored val would freeze the value at construction, before any click. The null cases stay as they are, with nothing selected or a stale index outside planItems.

The comment in the bind code says the selection is stored before the listener runs, so it should now name selectedItem. Kotlin callers of getSelectedItem() still need a look and must switch to the property. Java callers still compile, since the generated getter keeps its name. A test should check null when nothing is selected or the index is out of range, and the clicked plan when read from inside the click listener.